Calls to the shared Compose building blocks use names that do not match those components' actual parameters. This happens in the right-hand accessory renderers and in several other screens. SizedImage, for example, is called with resourceId, resId, drawableId, resource or imageResource, and with tint or imageFilter. The bamboo button, the pill view, the stacked avatars and the image-text row have the same kind of mismatch. As a result the module does not build. Every caller should use each component's real parameter names, so the code compiles and renders exactly as it did before.

In RightConfig, the Compose branches call SizedImage with resourceId and tint. Elsewhere in the codebase the same composable is called with resId, drawableId, resource or imageResource, and sometimes with imageFilter instead of colorFilter. Those name variants cannot all match a single function, and the calls are named, so the build fails at each mismatch. The ImageTextRow, SearchTextField, toolbar and EmptyStateView callers show that the surviving names are imageRes and colorFilter. renderBambooButton is now defined with text, isSecondary, color, iconRes and tintIcon, so the displayText/mode/themeColor, title and actionText/actionIcon/tint spellings all have to change. In this file, the pill is imported as PillViewCompose, but the real composable is PillView. Its arguments are textColor, backgroundColor and dimmed. The avatar widgets take photoUrls together with either limit or maxCount.

I am fixing the call sites rather than adding overloads or deprecated aliases on the components. Aliases would preserve several spellings for the same thing, which is what caused this drift. For the pill, I import PillView under the alias PillViewCompose. That keeps the PillTextComposeConfig branch readable next to the other *Compose names without renaming the component. The config classes keep their own field names (fgColor, bgColor, shouldFadeBackground, isInverted, imageResId). Only the mapping to parameters changes.

A few of these renames are worth checking beyond compilation. In the button call, isInverted used to go to something called mode, and it now goes to isSecondary. The button's doc says a secondary button is drawn inverted and outlined, so the meaning holds. isCircle still clips the button to a 50% rounded shape. StackedAvatarViewCompose previously received maxCount through a parameter called otherCount, and now it goes to maxCount. I need to confirm the component treats that value as a limit on how many avatars are shown, not as an overflow count, or the overflow label will be wrong. The same check applies to setPhotoUrlsWithLimit's limit. The tint paths are unchanged: iconColor still falls back to LocalColors.current.primary().

The other callers need the same renames. These include DrillDownImageView, the toolbar icons, the layered force-update images, the image divider, ImageTextRow itself, the search field icons and EmptyStateView. Any remaining files that call these components also need a sweep. Beyond a clean compile, a test should render each RightConfig Compose variant. It should check that the vector icons take the given or primary tint, that the pill uses the right colours and dimming, that the circular button shows its inverted and disabled states, and that stacked avatars stop at maxCount.